The references editing screen is built on its own text-field and button helpers. The other editing screens (skills, languages, prizes) are moving onto one shared placeholder text field and one shared add/clear/save button bar. Until this screen moves too, it keeps depending on helper classes that are meant to go away, and its fields and buttons can drift in look and behaviour from the rest of the app. Its name, profession, company, e-mail and phone fields, the per-entry delete, and the add/clear/save and cancel flows should all work exactly as they do now.

Right now the screen creates a SelectAllTextField once per composition and renders each reference with it. The name field goes through EditableFieldWithDelete, which also gets a text colour, a RemoveReferenceAction and a size. Profession, company, e-mail and phone each go through EditableField with their own listener, label, modifier and 10sp style. When the screen is not in the saved state, a ReferenceButtons instance gets the remembered add action, a ClearReferencesAction and a SaveReferencesAction. In the saved state, a single button with CancelReferencesAction shows the content taken from ReferencesComposables.INSTANCE.

The fields need no new behaviour. The problem is that this screen is still tied to two helper classes that the rest of the editors are leaving behind. LanguageScreen's fields now come from PlaceholderTextField, and PrizeScreen's come from a placeholderTextField with EditScreen and EditScreenDelete entry points. SkillsEditor's bottom bar goes through SavedAddData.EditScreen. The references screen should use the same components, so that field styling, placeholder handling and the button bar are defined in one place.

I'll keep the call sites as they are and only switch the receivers. The field helper becomes a PlaceholderTextField. Plain fields call EditScreen, and the name field calls EditScreenDelete. The argument lists stay exactly the same: value, listener, label, modifier, style and composer for the plain fields, with text colour, delete action and size added for the name field. That also keeps the caller's change-bit expression, $changed << 15 & 458752 | $changed << 9 & 29360128, the same. I need to confirm that EditScreenDelete reads those bits in the same slots EditableFieldWithDelete did. If the slot layout differs, recomposition skipping for the colour and size parameters would quietly break. PrizeScreen's call to EditScreenDelete uses a different shift for its second term. Before I trust the old expression here, I'll check how the caller's parameter positions map in each screen. The buttons become a SavedAddData calling EditScreen with the same three actions and the same trailing 6. I'm leaving the local names selectAllTextField and referenceButtons alone to keep the change small, even though they no longer describe the types.

I could have written a thin adapter so the old method names keep working on the new classes. That would keep the duplicated helpers alive under another name, and the goal is to get rid of them. I also won't touch the group keys or the remembered add action. Changing them would only risk different recomposition behaviour.

The saved-state button still reads its content lambda from ReferencesComposables. That lookup now has to go through a field named instance rather than INSTANCE. I still need to check that ReferencesComposables actually declares that field, and that nothing else in the project still refers to the old name. Beyond that, anything else that instantiates SelectAllTextField or ReferenceButtons needs a look before those classes can be deleted.

A test should drive the references list and check several things. Typing in each of the five fields updates the matching property of the right reference. The delete control on the name field removes that entry and no other. Add appends an empty reference, clear empties the list, and save persists the list and switches to the saved state. The cancel button then returns to editing with the stored flag cleared. It is also worth checking that labels keep their trailing asterisk for the required fields and that the e-mail and phone labels still resolve.